In MyListView's bottom-edge check, the local names are misleading. One boolean is just called `t`, and `listPadding` actually holds the list's height. Anyone reading or debugging the scroll-to-bottom logic gets the wrong idea. The names should say what the values are, and behavior must stay exactly the same.

The method takes `count` as getCount() minus one and `index` as getLastVisiblePosition(). It sets a flag when `index >= count - 1`, which is true when the last visible position is at most two below the item count. It then takes the child at `index - getFirstVisiblePosition()`. If that child exists, it reports reaching the bottom when the flag is set and the child's bottom is at or above getHeight(). The flag is named `t`, and getHeight() is stored in `listPadding`, although no padding is involved. I'll rename them to `lastItemsReached` and `listHeight`. This follows the same clarity pass that turns a misnamed `message` field into `sourceId` elsewhere.

This is only a rename. I'm deliberately leaving the `count - 1` offset and the comparison against the raw height (which ignores padding) as they are, since changing them would alter behavior. Whether they are right needs a separate look. A test should confirm that the result matches the old output for a list scrolled to its end, a list mid-scroll, and the case where the child is null, which returns false.